The monitor's advanced focus/iris/ND picker controller no longer matches the picker bar layouts it drives. It writes to bar state that the bars do not use under those names. It decides whether to keep the ND bar's selected range by comparing grouping keys of the old and new limits, when the decision should depend on whether the bar had a step table and whether that table stays the same. When the focus bar is refreshed without cache, stale focus map and depth-of-field data can survive. Bar height from settings is also not applied. The controller should drive the bars' real state correctly.

The controller pushes data into four picker bars: focus, ND, iris and relative iris. In the uncached focus path it clears a `barActive` flag, shows `disabledOverlay`, resets a `selectedItem` through `resetSelection` and `selectionAdapter`, and colours `barBackground`. In `setNdBarData` it reads `isOperating`, `minValue`/`maxValue` as the limits, and `rangeStart`/`rangeEnd` with their `...Set` flags as the selection. It then writes `currentLevel`, `stepValueList`, `targetValue`, `scrollOffset` and `scrollPosition`. The settings path copies a `barOption` onto each bar. These names probably do not line up with what `MonitorFocusPickerBarLayout` and `MonitorNDPickerBarLayout` expose. I still need to confirm each one, but the bars seem to call the limits `topValue`/`bottomValue`, the selection `minValue`/`maxValue` with `hasMinStatus`/`hasMaxStatus`, and the level `valueRange`. The step list and target seem to sit behind `setNdStopList`/`getNdStopList` and `setNdStep`, and the scroll state is `barOffset`, with `currentValue` computed by `valueFromPosition`.

I will fix this by renaming the reads and writes to match the bars. I will not add adapter fields to the bars to keep the old names, because that would leave two sets of names for the same state. The ND flow stays as it is. A call is ignored while a pointer is active. Limits are cast to int before comparing, so the range is recomputed only when the int min or max changes. On a reset, the selection spans the full new limits and both status flags are cleared. Otherwise the start and end go through the same clamp as before. The level and touch area are always reset, and the listener always gets `onRangeChanged`, with -1 for any end whose flag is false. The step list, step, offset and current value are replaced on every call that is not ignored.

The real behavioural change is the reset decision. The current rule keeps the range only if a step list exists and `AppSettings.primaryKey` and `secondaryKey` agree for both old and new min and max. That compares the limits' groupings, not the step table the selection was made against. I will hand the decision to `DataTableUtils.shouldResetLimits`, passing the bar's current stop list, the previous limits, the new step list and the new limits. That way the range is kept only while the bar had a range and its table stays. The call has to happen before `setNdStopList` replaces the list, and it already does. I also need to check how the helper treats a null previous list. The old code reset in that case, and I want the same.

For the focus bar, a refresh without cache should disable the bar through `setEnabled(false)`, not a raw flag, so the view state stays consistent. It should then drop `focusMapColorBar` and `depthOfField` if a colour bar exists. The comment below notes that `focusMapData` is assigned before each update, and clearing these ensures nothing from the previous data is drawn. The greyed colour goes on `touchArea`.

In the settings switch, the bars take a height percentage, so I set `barHeightPercent` to `settingNo.magnification * 100.0` for all four bars. I need to check that the setting object carries `magnification` and that the bars expect a percent, not a fraction. The ND bar keeps its inverted `isReversed`. The `AppSettings` import can go, and `DataTableUtils` comes in.

A test should pin down the following. A call to `setNdBarData` while the pointer is active changes nothing. A limit change with an unchanged table keeps and clamps the selection and reports it. A change of table resets the selection and reports -1, -1. A call with the same int limits only replaces the list, step, offset and current value. An uncached focus update disables the bar and clears the colour bar and depth of field. Applying settings sets `barHeightPercent` to magnification times 100.